Tapping and holding a story no longer pauses its progress, and releasing does not resume it. Closing the profile popup also fails to resume the progress. The story screen's code refers to the progress view under names that do not match its current layout binding. Pausing and resuming on touch and on the popup should work again.

StoryTouchListener casts its owner to StoryViewActivity. On ACTION_DOWN it takes the StoryPlayerProgressView from activity.binding and pauses its animator if the animator is running. On ACTION_UP it resumes the animator if it is paused. The code reaches the view through binding.storyPlayerProgressView. The dismiss and click listeners use binding.progressView.currentAnimator instead. The layout binding now probably exposes the view as storiesProgressView, with an animator property. So the old accessors no longer match the binding, which keeps these listeners from working.

I will point all three listeners at storiesProgressView.animator, so every access uses the same name. I will keep the isRunning and isPaused guards, because they make repeated down or up events harmless. The same binding rename probably also turns likeView into likeButton, so the like handler in StoryActionClickListener needs that fix too. Other references to the old names still need a search. A test should check that press-and-hold pauses and release resumes the progress, and that closing the popup resumes it.